Several methods on the API client have names and doc comments that don't match what they fetch. For example, the paged fetch of a media account's posts is called getMyItems, as if it returned the user's own items. Callers are hard to read and easy to misuse. The methods should be named after what they actually return.

Right now ListLoadTask.loadList passes the account cid from the intent, the page position in params[0] and the page size to the page helper's getMyItems. The result goes into AccountListDetailActivity's items. getMyItems actually returns a media account's post list, and its parameter names (seekTag, articleTag, dowTag) say nothing either. The name hides what the call does. The same mismatch shows up in getItemsByQuery, getUserDetail, getTopicList, getFollowList and others on ApiClient.

The fix is a pure rename. I'll call the method getAccountPosts and document its parameters as uid, pos and count. Argument order and behaviour stay the same. I'd rather not add a wrapper or keep the old name as an alias, because then both names would stay in use. Every caller has to move over in the same change: this task, GgInitTask, GgLoadMoreTask, AccountInitTask, AccountLoadMoreTask and LoadTopComicTask. The other renamed methods need the same treatment at their call sites. Whether the page helper here is ApiClient or a wrapper around it still needs a look. The only thing to check is that the project compiles and that loading the next page still returns the same list for a given cid and pos.